The project does not build because several call sites use method names that do not match the classes they call. In the dialog box code, calls such as `Sprite.Cast$46e644cd`, `RepalettizedBitmap.Cast$7baaffc5` and `DoubleClickDetector.OnPenUp$4af90b10` need to use the names those classes actually declare. Similar mismatches exist in other entity, menu and scene classes, in both directions. Every call should use the name its class really exposes, so the code compiles again and loading and input handling work as before.

The dialog box gets its entry points through a mix of cast helpers, and several of them have unclear hash-like suffixes. The softkey font background goes through `Sprite.Cast$46e644cd`, and the two background bitmaps go through `RepalettizedBitmap.Cast$7baaffc5`. On pen up, any active box whose type is not SCROLL_UP calls `mDoubleClickDetector.OnPenUp$4af90b10(point)`. These names probably no longer match the declarations in `Sprite`, `RepalettizedBitmap` and the double-click detector, which likely expose plain `Cast` and `OnPenUp`. The same is probably true of `Shape`. The opposite holds for `TimeSystem`, `Component` and `Palette`: some of their call sites elsewhere use plain `Cast`, but those classes appear to declare the suffixed forms. I still need to confirm each declaration before I touch its callers.

I could add aliases or wrapper methods in the callee classes so both spellings resolve. That would leave two names for one operation and let the mismatch spread. Renaming the call sites to whatever each class declares keeps one name per method. It also changes nothing at runtime, since the arguments and entry-point indices stay the same.

The calls in this file that I leave alone, `FlFont.Cast$be01453` and `Viewport.Cast$7c352e71`, must also be checked against their declarations. The same goes for `Text` and `FlBitmap` elsewhere. The rename has to reach every caller across the project, or the build still fails.

A full compile is the main check. Beyond that, a smoke test should confirm three things. The dialog box should load its backgrounds and softkey font as before. Double-click detection should still run for non-SCROLL_UP boxes. A pen-up on an active SCROLL_UP box should still skip the detector but be reported as consumed.